The full customer sign-up screen builds its own "Please Wait!!" progress dialog, its own reply handling and its own request setup: no caching, a custom retry policy and the app-wide queue. All of this copies what the sign-in screen already does. When a new account is created, the user should be signed in and taken to the main screen exactly as after a normal sign-in, with the account remembered. Having two hand-kept copies lets the two flows drift apart. Sign-up should follow the same path as sign-in, so that a fix to one reaches both.

Today `signUp` in SignUpFullCusAccPage builds a `ProgressDialog` with `AppCompatAlertDialogStyle`, the title "Please Wait!!", the message "Creating Account" and `setCancelable(false)`. Its anonymous `Response.Listener<JSONObject>` dismisses the dialog and reads `all`. When `statusCode` is 0 it calls `LoginPage.saveSignIn(..., response.getString("at"), all.data.user, true)`. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and finishes. The request itself gets `setShouldCache(false)`, a `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, and is added through `MyApplication.getInstance().addToRequestQueue` under the tag "SignUpFullCusAccPage". LoginPage's `signIn` carries nearly the same block, and ReloadPage and CheckoutPage repeat the dialog and queue setup too. That copying is the real problem. This screen already reaches into LoginPage for `saveSignIn` and `errorListener`, yet still keeps its own success branch.

I'm moving the dialog, the request queuing and the success handling into shared helpers in `Calls`, plus a `LoginPage.signedIn` listener used by both screens. I'm not keeping a per-screen listener that only calls `saveSignIn`. The branch that opens `MainActivity` is the part most likely to drift, so it belongs in one place. `signedIn` takes the remember-me box, which may be null. Sign-in passes `rememberBox`. Sign-up passes null, which per its contract means "always remember". That matches today's hard-coded `true`, and I'll keep a comment saying a new account keeps the default. This lets me drop the `Intent`, `DefaultRetryPolicy`, `Response` and `MyApplication` imports from this file.

The edge cases need a check against the shared code rather than an assumption. `Calls.queue` should still disable caching and apply the same retry policy, or sign-up silently changes its timeout behaviour. `signedIn` should still use `CLEAR_TOP | SINGLE_TOP` and finish the screen. On a non-zero `statusCode` the current listener only dismisses the dialog and does nothing else. If the shared listener now shows a message there, that is a small behaviour change I should accept knowingly. A `JSONException` while building the body stays caught and printed. As before, the dialog is then left showing, which I won't change here.

A test should pin down these outcomes. A successful sign-up reply saves the token and user with remember on, opens `MainActivity` and finishes the screen. A failed or error reply dismisses the progress dialog. Sign-in with the box unticked still does not remember the account. The request should also still be queued under "SignUpFullCusAccPage" with caching off.